The current-order screen's handling of payment errors is typed to a specific error state class for each side of the error pair. The payment source now reports its errors through the general error interface, so this no longer fits. The order view model should accept any error of that kind, and the "no payment method" placeholder should keep working as before.

CurrentOrderViewModel has paymentsErrorObserver, which takes a nullable Pair<ErrorState, ErrorState> and hands it to observePaymentsError. That method posts a placeholder to paymentMethodState only when paymentMethodChosen is false and the pair is not null. The payments error stream is probably typed as a pair of IError by now, so the observer's narrow parameter type no longer matches it. I am widening both the observer's lambda type and the method's parameter to Pair<IError, IError>? and leaving the branching as it is. I could cast down to ErrorState inside the method instead, but that would break as soon as another IError implementation arrives.

I need to check that the placeholder code only uses members that IError declares. I am also adding imports for the new isIndex and toIntOrZero helpers on ResourcesManager's companion, which I expect to use in this file. The options interface changes too, and availableOptionIds now returns a Set, so any call site here that relies on it being a list needs a look. A test should pin down that a non-null IError pair posts the placeholder before a method is chosen, and that both a null pair and a pair arriving after a method is chosen are ignored.